Calling appendFilter on a filter chain changes that chain in place and hands back the same object. Anything else holding the chain, such as its inverse, silently changes too. On an OR chain the new filter is probably ORed in rather than ANDed. Appending should instead return a new filter that narrows the chain, leaving the original and its inverse as they were.

Today FilterChain.appendFilter adds the member to its own filters list and returns this. That is a side effect on a shared object, so whoever built the chain sees it change. The inverse probably reads from the same chain, so it drifts as well. For an OrFilterChain the member lands inside the OR, which is probably not what appending means elsewhere. The test code leans on this mutation: it builds an empty AndFilterChain, calls appendFilter, ignores the result, and then uses the original.

I could copy the list into a fresh chain of the same kind, but for OR chains that keeps the wrong meaning. So I'll return new AndFilterChain(Arrays.asList(this, chainMember)). That behaves the same for every chain type and needs the java.util.Arrays import. The tests should use the returned filter, so atLeast(5) on the empty chain yields 5 through 8. Appending atLeast(5) to evenOrSeven should give 6, 7, 8. After that, the empty chain should still pass all 8 numbers, and evenOrSeven.getInverse() should still give 1, 3, 5.